The ResolveChain and BaseResolver constructors name their parameters in ways that mislead readers. A DnsEngine is called taskDispatcher, an HttpRequest is called httpEngine, and the DnsCache field is also called taskDispatcher. The names should match the types they hold, with no change in behavior.

Today ResolveChain's constructor takes a DnsEngine named taskDispatcher and an HttpRequest named httpEngine, and passes both straight to super. BaseResolver uses the same names. It stores the engine in dispatcher and the request in request. It also keeps a private DnsCache field called taskDispatcher, filled from taskDispatcher.a(). So one name means an engine in one place and a cache in another, and a request is called an engine. That makes the wiring hard to follow.

I am renaming the parameters to engine and request in both constructors, and the cache field to cache. The public getter getTaskDispatcher() returns that cache. I keep its name, because other code probably calls it and renaming it would mean a wider review. It is the one inconsistency I leave in place. In BaseResolver, after the rename, "this.request = request" must qualify the field, or the assignment would silently do nothing. Nothing else changes, and existing tests should still pass. A test should pin down that getTaskDispatcher() returns the result of engine.a().